The game's tests call Firebase through opaque short names (`a_2`, `k_2`, `E_2`, and methods like `k()`, `p()`, `c()`, `d()`). They no longer match how the game code talks to Firebase Auth, Firestore and Remote Config. The tests are hard to read: nobody can tell that `k()` signs the user out or that `p(map, E_2.c())` is a merge write. They will also stop compiling alongside the game code. The tests should use the public Firebase API names and keep checking exactly the same behaviour: sign-out between tests, remote config values, and user records read and written in the store.

Today this test class drives Firebase through names whose meaning is unclear. `a_2.i()` is the Remote Config instance, and `setValue(key, 0)` resets every entry of `REMOTE_KEYS` before and after each test. `FirebaseAuth.getInstance().k()` clears the signed-in user. `read` takes a `k_2` and returns `document.k().getResult().d()`, which is a document fetch turned into a map. The sync test builds its document with `FirebaseFirestore.f().c(GameActivity.usersCollection).a(uid)` and writes a stale record with `document.p(stale, E_2.c())`. Time comes from `Timestamp.d().c()`. From how the calls are used, the roles are clear enough: `k_2` behaves as a document reference, `E_2.c()` as merge options, and `Timestamp.d().c()` as now-in-seconds.

The reason to act is that the game code itself is moving to the public Firebase names. `GameActivity` now imports `DocumentReference`, `SetOptions`, `FirebaseRemoteConfig` and `GoogleAuthProvider`, and `isSignedIn` checks `auth.getUid()`. `MatchAndServicesTest` now calls `signOut()`. If this class keeps the short names, it stays unreadable and out of step with everything it exercises.

My approach is a straight one-to-one rename with no change in behaviour. `a_2.i()` becomes `FirebaseRemoteConfig.getInstance()`. `k()` on auth becomes `signOut()`. `k_2` becomes `DocumentReference`, with `get().getResult().getData()` to read it. `FirebaseFirestore.f().c(...).a(...)` becomes `getInstance().collection(...).document(...)`. `p(map, E_2.c())` becomes `set(map, SetOptions.merge())`. `Timestamp.d().c()` becomes `Timestamp.now().getSeconds()`. I could have wrapped these calls in local helpers to hide the naming entirely. That would add indirection the rest of the project does not use, and the only goal here is to speak the same vocabulary as `GameActivity`. `setValue` on the Remote Config instance keeps its name. Whatever supplies that method in this test setup still needs a look to confirm it is reachable through `FirebaseRemoteConfig`.

A few details have to survive the rename exactly. The stale-record write must stay a merge, not a plain set. The map holds only `LastConnectTime` and `statistics0`, and a full overwrite would drop the fields `loadUserData` uploaded earlier. That would change what the following assertions are measuring. The freshness check must keep comparing whole seconds, `>= now - 1`, against the stored `Timestamp`. The stale value must still be built as `now - 200` seconds with zero nanos. The round-trip test that writes `built` into collection `"t3"` under a `"user-" + System.nanoTime()` id should keep relying on merge too. Its comment about numbers returning as `Long` and `Double` describes the store, not the call names, so nothing there moves.

Beyond this class, every other test that used the short names has to switch at the same time. `MatchAndServicesTest` already does. Any remaining test helpers, and whatever fake backs Firebase in tests, probably need the same names exposed; I still need to check those. The game code's own imports, such as `VunglePrivacySettings` in place of `H0_2`, are handled on that side.

No assertion changes, and that is the point: the tests should pin down the same facts as before. Sign-out and zeroed remote keys must happen around each test. `loadUserData` must upload a missing record and apply a stale one with more games, giving seven wins and one connect. The written-back time must be fresh. Remote config values must land in their static fields, with zero or negative values falling back, for example `stageNum` returning to 500000. A higher `app_vercode` must trigger the update lock. If every existing assertion still holds after the rename, the change is only a rename and behaviour is unchanged.